Decrypting a CMS message addressed to several recipients fails when our key belongs to a recipient that is not listed first. The handler is meant to write the content for the first recipient our key can open, but it gives up on the first recipient it cannot open. Any recipient whose key we hold should work. If no recipient matches, decryption should still fail with a clear error.

In CMSHandler the decrypt path walks the recipients of the enveloped data. For each one it builds a JceKeyTransEnvelopedRecipient from our private key and calls recipient.getContent. It skips a recipient only when the result is null. When our key meets another recipient's wrapped key, getContent throws instead, either a CMSException or a runtime error such as "input too large for RSA cipher". That exception escapes the loop into the outer catch, so a recipient listed later is never tried. Matching on recipient IDs first would be another approach, but the loop already means "try each until one decrypts", so I'll catch CMSException and RuntimeException for each recipient, remember the last one, and continue.

One edge case needs care. If every recipient fails, the loop with that catch would just fall through and nothing is written, which hides the problem. So after the loop I rethrow the remembered failure, and the existing catch handles it. A test should build a two-recipient message, decrypt it with the second recipient's key from a JKS keystore, and check that a key belonging to neither recipient is refused.